Every screen that makes a network call has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can call an endpoint. This happens in InviteQrCodeActivity and across many other activities and fragments. The cast is noise, hides mistakes until runtime, and keeps a RetrofitService import alive only for the cast. Callers should get a typed service directly, with no cast and no change in request behaviour.

In this activity, queryMerchantEnterInfo, queryWaterSiteQrCode and getWebLink each get their service from RetrofitApiHelper.getInstance().create() and cast it to RetrofitService, either inline or into a local variable. That tells me create() returns something looser than RetrofitService today, probably Object or a raw generic. The clean fix is in the helper: have create() return RetrofitService, or make it generic so the type is inferred at the call site. Either way every cast becomes redundant. The other option the code hints at, a separate typed accessor next to create(), would leave two ways to do the same thing, so I'd rather tighten create() itself and strip the casts everywhere. I still need to check that no caller uses create() for some other service type. If one does, a fixed RetrofitService return type would break it, and a generic signature would be the better choice.

The rest of this work is mechanical. Each cast goes away at its call site. In files where RetrofitService was imported only for the cast, the import goes too. Files that still declare a RetrofitService local keep the import. The request chains themselves (schedulers, lifecycle binding, callbacks and the loading-dialog handling) stay the same. There is no new runtime behaviour to test, so the real check is that the project compiles with no casts left and no unused imports. A quick smoke run of one request path would confirm the service still resolves.